Dialogs shown on the account surface, such as the balance payment and password change dialogs, are built from the parent dialog's `rect` field. That name is vague. The parent's bounds should be passed under a clearer name that says they are the shared screen area.

Right now the account dialogs test builds `BalancePayDialog` and `ModifyPasswordDialog` from the activity, its resources, `uiHandler` and `page.rect`. Then it shows them with `page.showDialog(..., true)`. The `rect` name doesn't say what the area is: the surface that child dialogs are drawn on. I'm renaming the field on the dialog base class to `screen`. The test only reads it as the fourth constructor argument, so the bounds passed in stay the same.

A rename means every reader of the old field has to change. That includes the dialog constructors, `showDialog`, and any dialog that opens another dialog, which probably live in other files. I'll search the project for remaining `.rect` uses on dialogs. The test should still check the same visible texts, such as "需付款：30.00 元" and "当前余额：0.00 元", and the password entry flow. Together those confirm that child dialogs still lay out on the parent's area after the rename.